The view binding for the manager settings row exposes its three text views as tvManage, tvName and tvNumber. The "tv" prefix repeats the view type, which the field type already states, and it clutters every call site that reads holder fields. We want these fields named plainly after what they hold: the manage action, the name and the number. The layout resource ids should stay as they are, and inflation and the missing-view error should behave exactly as before. Other item bindings in the app are getting the same cleanup.

ManagerSettingsItemBinding has a LinearLayout rootView and three TextView fields, tvManage, tvName and tvNumber. The constructor assigns them in that order. The bind method looks up AppResources.Id.tv_manage, tv_name and tv_number with ViewBindings.findChildViewById. If any of them comes back null it breaks out of the missingId block, and the code after the block throws a NullPointerException naming the resource. The field names just copy the resource ids, so the type prefix carries no information.

I'll rename the fields, constructor parameters and bind locals to manage, name and number. The resource ids, lookup order, null checks, constructor argument order and the LinearLayout cast all stay as they are. The sibling bindings use a different style, with nameText and numberText in ContactItemBinding2 and saveButton and closeIcon in EditNameSheetBinding. SalaryAccessItemBinding uses bare name, so I'll follow that here to keep this row short. Changing the ids in the layout XML would be wider and more disruptive than needed, so I'm leaving them alone.

The constructor takes three TextViews in a row, so the compiler won't catch a reordering mistake. I'll check that manage, name and number are passed positionally in the same order as before. Every adapter or fragment that reads binding.tvManage, tvName or tvNumber has to switch to the new names, and I still need to find those callers across the project. A test should inflate the row and check that manage, name and number resolve to the views with ids tv_manage, tv_name and tv_number. It should also confirm that a layout missing one of them still produces the "Missing required view with ID:" message.